In the product grid, and in the other list screens that load pictures the same way, images in recycled rows are unreliable. While scrolling, a row briefly shows the picture of whatever item used that view before. A slow load can also land late and put the wrong product's picture on a row. Each row should show a neutral placeholder until its own image arrives, and never another item's image.

In `ProductGridNew.onBindViewHolder`, the image is loaded with `Glide.with(context).load(obj.getImagePath()).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `holder.Image.setImageBitmap`. Until that callback runs, the ImageView keeps its current content, which in a recycled holder is the previous item's bitmap. Because the target is a fresh anonymous object per bind, Glide has no way to tie the request to the ImageView. It therefore cannot cancel the earlier request when the holder is rebound, so an older, slower load can finish after a newer one and overwrite the row.

Loading straight into `holder.Image` fixes both problems. Glide then tracks the request on the view, clears the previous load on rebind, and shows `R.drawable.img_placeholder` while loading. That is simpler than keeping the custom target and manually clearing the image or tagging the view with the URL. I keep `asBitmap()` so decoding stays as before. With no error drawable set, a failed or empty path probably leaves the placeholder visible, which is acceptable. The `Bitmap`, `SimpleTarget` and `GlideAnimation` imports become unused. The placeholder drawable has to exist in resources. The other adapters that copied the `SimpleTarget` pattern need the same treatment. A test should scroll fast over items with distinct images and check that each row ends up showing only its own image, with the placeholder in between.